When the navigation dialog hands a trip to Amap or Baidu Maps by address, the origin and destination text goes into the app link as-is. Addresses with spaces, "&", "#" or similar characters break the link or get cut off, so the map app shows the wrong places or none. The addresses should reach the map app intact.

In DaoHangDialog, goMap2 builds the amapuri route-plan link by concatenating userAddress and firmAddress straight into sname and dname. The baidumap direction link does the same with region and destination. Either address may hold characters that are meaningful in a URI. A space is one example, and geocoded addresses on this project are probably built space-separated. An "&" starts a new parameter and a "#" starts a fragment. So Intent.getIntent either parses a truncated query or throws URISyntaxException, which is only printed. I'll wrap each address in Uri.encode, which percent-encodes everything except unreserved characters. That fits better than encoding the whole link, which would also escape the separators. RoutePlanningActivity.goMap gets the same treatment for its Amap and Tencent links, so both paths behave alike.

One edge case is a null address. Uri.encode of null returns null, and concatenation then produces the text "null", just as today. Whether these fields can be null needs a look. The activity side starts mAddress as "" for that reason. A test should fire goMap2 with an address containing a space and "&", then check that the started intent's data decodes back to the exact strings under sname/dname.